The friends' circle compose screen has three problems. When a second image upload starts within 30 seconds of an earlier one, the earlier upload's timeout can fire later and abort the new upload. Tapping the location icon does nothing, although tapping the location row opens the location picker. After a successful post, the user's own friends' circle list is not refreshed, so the new post is missing until something else reloads it. All three should behave as users expect.

Right now each upload creates a local Handler and posts outimeTask to run after AVATAR_TIME_OUT. The task calls cancelUpload on whatever uploadAvatarFuture holds at that moment. The existing comment assumes that onUpdateDone has already cleared the future, so a late timer finds nothing to cancel. That assumption fails when a second upload starts before the first timer fires. The field then holds the new future, and the old timer cancels it. Because the Handler is a fresh local each time, there is no reference I can use to withdraw the earlier post. I'll make uiHandler a single final field and call removeCallbacks(outimeTask) before each postDelayed. That way only the newest upload's timer is ever pending. Wrapping each timer so it checks which future it belongs to would also work, but outimeTask is already one shared Runnable, so removing and reposting it is the smallest fix.

The click handler routes fragment_pyq_fabu_loc_lin to LocationActivity with REQUEST_LOCATION. Adding fragment_pyq_fabu_wz_img as another case falls through to the same start. I still need to confirm that the image view is bound to this click handler.

In createFriendsContentResult, MyApplication.isUpdatePyq is set before finish(), but nothing marks the personal list for reload. I'll also set UserManager.isRefreshMyPyq = true there. The screen that reads and clears that flag probably already exists, but it still needs a look.

Tests should check three things. A second upload started partway through the first one's timeout survives past the first one's deadline. Tapping the icon starts LocationActivity. A successful post leaves isRefreshMyPyq set.